On the deposit options screen, "where to deposit" opens a screen that should help the user find a place to put cash in. Today that screen only lists addresses handed to it, and in practice it comes up with nothing useful. Users need to see the Saque e Pague cash machines near them. When a maps app is installed, the option should take them straight to those machines in that app, around their last known location. Without a maps app, the screen should still say there is no place to show. The bank slip option should keep working as it does.

NordaRex_MapsActivity reads a list of addresses from the EXTRA_PLACES extra and shows them in a ListView, with tv_no_places as the empty view. Tapping an address builds a geo:0,0?q= intent and starts it only if something resolves. The deposit screen probably opens this activity without passing any places, so the user lands on the empty message. There is also no list of Saque e Pague machines in the library to pass in. I could go looking for a data source to fill EXTRA_PLACES, but a maps app's own search already knows where the machines are. So I want the screen to hand off to that search directly.

In onCreate I'll build one ACTION_VIEW intent whose query is the encoded "Saque e Pague" name. For the centre I'll use NordaRex_SystemUtils.getLocation(): latitude and longitude when it returns a JsonObject, and "0,0" when it returns null, which lets the maps app centre on its own position. If resolveActivity finds a handler, I start it, call finish() and return, so pressing back doesn't drop the user on a useless intermediate screen. If nothing resolves, I fall through to the normal setup, and the screen should show that there is no place to show. The list, its adapter, the click listener and EXTRA_PLACES all go away. The layout still carries lv_places and tv_no_places, so I need to check it still shows the empty message without an adapter. I also need to find any callers that put EXTRA_PLACES and remove that.

Edge cases: a null location must not crash, and the latitude and longitude fields must exist when a location is present. With no maps app, the activity must stay open rather than finish.

For the test in NordaRex_CashInTest, I'll open the prepaid screen with PrepaidOptionDeposit. Clicking rl_boleto should still start NordaRex_CashInActivity. Then I register a fake maps activity in ShadowPackageManager with an ACTION_VIEW, CATEGORY_DEFAULT, "geo" filter, so resolveActivity finds it. Clicking rl_deposito starts the maps screen. Building that screen should start an ACTION_VIEW intent whose decoded data is "geo:0,0?q=Saque e Pague", and the screen should be finishing. The 0,0 centre assumes getLocation returns null under Robolectric, which is probably true. While in the imports, I'll drop the unused List import.